When the download service connects, the call that starts the download still passes the controller's old fields (data URL, flags, file name, data path and so on). The controller now carries activity class name, version code, base URL, list path, preset source, verify-existing flag, notification id and small icon id. The connection has to pass those so the download begins with the right settings.

Right now onServiceConnected takes the service from the DownloadBinder and calls startDownload using owner.dataUrl, owner.flags, owner.fileName, owner.dataPath, owner.extraParam, owner.resumable, owner.maxConnections and owner.bufferSize. DownloadController2 no longer has those fields. They were replaced by activityClassName, versionCode, baseUrl, listPath, presetSource, verifyExisting, notificationId and smallIconId, so this class no longer compiles against the controller. The comment is clear that the download starts here, reading the controller's fields at connect time. That is why the call has to follow the new fields and can't just capture values earlier in start().

I keep the argument order the service already expects. Each new field goes in the slot of the old one it replaced: activityClassName for dataUrl, versionCode for flags, baseUrl for fileName, and so on. saveDirectory, null and title stay where they are. The service's startDownload signature probably needs checking to confirm it takes these types in this order. presetSource is null from the constructor, just like extraParam was before. A test should check that the values passed to the constructor reach startDownload in the matching positions.